On the language screen, the "next" step after the optional splash interstitial is built with a separate one-off callback wrapper instead of the shared dispatch callback. The next step should come from the shared callback, and nothing the user sees should change.

Right now the handler in ClickDispatcher casts target to BaseLanguageActivity and reads ShowInterSplashOb1Flag. It then builds onNextAction as ActivityAction(activity, 18) and reads InterstitialAds.cachedAd. If an ad is cached and the flag is on, the ad is shown. Otherwise the same next action runs at once. I want to build that action with DispatchFunction<Unit>(activity, 18) from app.billing.tools. That way this path probably uses the same dispatch callback as other code paths, not its own type. Unit fits because the next step returns no value. The ActivityAction import goes, the other import comes in, and the branching stays as it is.

The main risk is the selector. I still need to check that DispatchFunction with selector 18 on this activity reaches the same method that ActivityAction's 18 does. I also need to check that it fits whatever callback type the ad-show call and the direct call expect. A test should pin down two things. With no cached ad, or with the flag off, the next action runs exactly once and at once. With an ad shown, it runs once after the ad finishes.